The armour model for the ported legacy armours carries its own copy of the logic that decides which body parts to show for each equipment slot. Other armour models already get this from a shared armour base class, ModelArmorPiece, so this one can drift out of step with them. Any fix or tweak to per-slot visibility then has to be made in two places. The ported armour model should take slot visibility from the shared base, while renderers keep calling it the same way and each slot still shows the same parts as before.

Right now ModelPortedArmor extends HumanoidModel directly and defines its own prepareForSlot(EquipmentSlot). That method hides every part with m_8009_(false) and then turns parts back on by slot. HEAD shows the head and hat. CHEST shows the body and both arms. LEGS shows the body and both legs. FEET shows both legs. Any other slot leaves everything hidden. Beyond HumanoidModel, this class adds that routine, the Kind enum and the mesh builder with its slim three-pixel-arm variant, so the routine is the duplicated part.

I plan to change the superclass to ModelArmorPiece and delete the local prepareForSlot along with the EquipmentSlot import, which is then unused. Keeping the override and changing only the parent would leave the duplication in place. Before I rely on inheritance, I need to check ModelArmorPiece. It should itself extend HumanoidModel with the same generic bound. Its prepareForSlot should be public, take EquipmentSlot, and map slots exactly as above, including the body showing for LEGS and nothing showing for hand slots. It also needs a constructor compatible with the one this class calls through super. Callers such as the armour layer or item client extensions should resolve to the inherited method without edits, but it is worth a quick search to make sure none depend on the concrete return type or on the override.

A test should pin down, for each EquipmentSlot, the exact set of visible parts after prepareForSlot. It should cover both the slim and normal layer definitions, so that the three-pixel arms still show for CHEST and stay hidden for the other slots.